The slider rows' value label needs padding given as a set of padding values, but CommonUtils only forwards listOf to Kotlin's library. Its padding member is still unwritten, so the settings slider rows cannot lay out their value label. Provide it so those rows compose.

Today CommonUtils is a small forwarder. listOf hands on to CollectionsKt, and its comment says the other members the name carries (toMillis, parseJson and the Compose padding) are not written. The slider rows' value label calls padding on this class with a padding-values argument, so it has nothing to land on. I add a static padding(Object modifier, PaddingSpec padding) returning AnyModifier, and it delegates to ModifierOps.paddingValues. That mirrors how CollectionUtils.X forwards the all-sides padding to ModifierOps.padding. I keep it a thin pass-through rather than building the modifier here, so padding stays in one place. The receiver stays Object because callers may hand in whatever modifier chain they hold.

The class comment has to change too. It should say padding is now written and what it is for, and leave only toMillis and parseJson as unwritten. The listOf forwarding must stay untouched. A test should check that padding returns exactly what ModifierOps.paddingValues gives for the same modifier and PaddingSpec, and that listOf still returns the library's list.